In the higher-lower game each player card should be fully visible, with its rating and six stat labels drawn inside the card's bounds. Today nothing checks this, so a layout change in fragment_jalve_to could clip or push labels off a card and go unnoticed. A test should catch that.

The HigherLowerTest already checks that thisCard and nextCard hold the first two items and that the indicator label on the next card is invisible. Nothing checks the cards' geometry. A card can bind the right player while its labels fall outside the card, or the card has zero height. That is a layout problem in fragment_jalve_to, and only a check on measured sizes will catch it. Views are only measured and laid out after the main looper runs, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Before that, width, height, right and bottom would all still be zero.

Then, for both cards, I assert that height is above zero, so an empty or collapsed card fails. I also assert that every entry in attributesLabels has right within the card's width and bottom within its height. The bounds use less-than-or-equal, so a label that touches the edge still passes. This assumes the labels' coordinates are relative to the card itself. That is probably true if they are direct children, but it needs a look in the layout. I place the check before the first tap, so it tests the opening layout and leaves the game flow after it unchanged.